The UI lambda classes (the history screen's lambda, the menu icons, the state actions and others) are typed against short, unclear interfaces such as B3.e_2, B3.a_2 and B3.c_2, with methods named f, a and g. That makes the code hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function types instead, with behaviour unchanged.

HistoryLambda implements B3.e_2 and overrides f(composer, changed). Inside it, it builds a B3.a_2 back action from a StateActionLambda wrapping a StateSetterLambda with "narzedzia", then hands it to ElectricalUtils.BackPressHandler. Judging by their arity, these B3 interfaces are probably the zero-, one-, two- and three-argument function shapes. So I'm switching HistoryLambda to Function2 with invoke, and typing back as Function0. The class body stays the same: the same StateActionLambda with kind 21 and the same composer calls.

This can't be done one file at a time. StateActionLambda has to become a Function0 whose callback is a Function1, so that the assignment to Function0 still compiles. MenuIconLambda, PaddedContentLambda, ContentDispatcher and CalculatorScreenLambda need the same rename, including the casts of remembered values to Function0. Callers that still call .f or .a probably need a sweep. BackPressHandler's parameter type still needs a look to confirm it now accepts Function0. A test should check that the back action still sets the selected tool to "narzedzia".